The view-binding classes for DietActivity and the other screens and adapters look up and cast their views through r2.c_2, a helper with unclear, single-letter methods a and b. It is hard to tell what each call does, and a lookup or type failure is hard to trace. These classes should use the binding library's own documented helpers for finding a required view and casting it. Behaviour must stay the same: the same ids, the same field descriptions in failure messages, and the same click wiring. This makes the binding code readable and consistent with the library.

Right now the DietActivity_ViewBinding constructor fills mMealRc, mBanner, mProgressDiet and mProgressTxt by calling c_2.b(view, id, description) and passing the result to c_2.a(..., id, description, Class). It also takes the btn_shopping_list view from c_2.b, stores it in shoppingListButton, and sets a ShoppingListClickListener on it. From the way these are called, b probably finds a required view and a probably casts it to the given class. I still need to check c_2 to confirm that both fail the same way as butterknife.internal.Utils.findRequiredView and Utils.castView when a view is missing or has the wrong type.

I will map b to findRequiredView and a to castView one for one, keeping the nested two-step form. I could fold each pair into a single find-and-cast call, but the one-for-one mapping keeps every id, every description string and every class argument unchanged, so the calls are easy to compare. The descriptions such as "field 'mMealRc'" and "method 'onClick'" stay as they are, so failure messages still name the right field or method. The listener types are not part of this work. ShoppingListClickListener stays here, the PreRating close and rate listeners stay in DialogPreRating_ViewBinding, and in the other binding classes the b_2 listeners stay.

The same swap applies to WeekActivity_ViewBinding, DialogPreRating_ViewBinding and the adapter view-holder bindings. After every caller moves over, c_2 may have no users left, but I need to check before deleting it. A test should inflate the diet layout and check that each field is bound with the expected type. It should also check that clicking btn_shopping_list reaches the activity's onClick, and that binding against a layout without rc_diet throws an error naming "field 'mMealRc'".